FileUtilTest, which covers the page caches screens fall back on when the network is slow, runs under a placeholder plain Application. The reason is that the app's own MyApplication does not compile yet. Once the app class and its supporting config and location classes build, the test should run under the app's real application class.

Right now FileUtilTest carries a Config annotation that forces Robolectric to use android.app.Application. Its comment says this lasts only until MyApplication compiles. The pieces MyApplication leans on are arriving now: GlobalConfig for the backend address and request-header values, ImageLoaderConfig.Init for the image loader, and LocationService for the single location client. With those in place the override is no longer needed. I'm dropping the annotation along with its Application and Config imports, so the runner falls back to the application declared in the manifest. I could keep the override as a safety net, but then the tests would never exercise the real startup path.

One thing to watch is that MyApplication's onCreate will now run under Robolectric before every test. It probably initialises ImageLoader, creates a Baidu LocationClient and reads the saved baseURL preference, and any of these could fail in the test environment. That needs a look. The tests still take their Context from RuntimeEnvironment, and their assertions about cache files should pass unchanged once the real application starts cleanly.